Several methods in the battle canvas have parameter names that are meaningless or actively misleading. Examples are `flag`, `f`, `category`, `r`/`c`, `i`/`j`, and a move-route signature whose second argument is called `endCol` though it is the start row. The javadoc on `showRetreatList` also says it toggles the grid, which it does not. This makes the drawing and animation code hard to follow and easy to misuse. Parameters and the affected comments should describe what the values actually mean. Runtime behaviour must stay exactly the same.

This is a naming and documentation problem, not a logic one. In `setMoveRoute` the arguments are named startCol, endCol, endMode, endRow and canWalk. The body multiplies the first into arrowX, the second into arrowY, the third into arrowTargetX and the fourth into arrowTargetY. So they are really the source column and row and the target column and row. The boolean picks whether `ownSkillState` or `enemySkillState` is checked for the high nibble 5. That makes it a side selector, not a walkability flag. I'll call these fromCol, fromRow, toCol, toRow and ownSide, and I'll keep the argument order as it is so call sites need no edits.

The animation routines take a boolean called `flag` or `f`. `drawAnimation` passes it straight through to `playAttackAnimation` and `playSelectionAnimation`. The existing comment on case 2 already says that true means the right-hand side is acting on the left-hand city, ownGeneral. So `enemyActs` is the honest name, and I'll use it in all three methods and in that comment. The `category` int is checked against 1, 2 and 3 and runs the exchange in stages, so I'll call it `phase`. The trailing comment that mentions "Category 3" and "category 1" gets updated to match, as does the comment about the "flag-false ending".

`setPendingResult(r, c)` stores r into ownLost and c into deathSide. Its doc claims r is the cursor side and c is a transition, and both claims are wrong. I'll rename them to lost and side and rewrite the doc. The new doc will say lost is true when our general lost, and side places the death sprites. `showRetreatList` stores into retreatListShown, but its doc talks about a grid. I'll reword the doc to refer to the retreat-city list drawn by drawRetreatList, and rename the parameter to `shown`.

`drawGauge` names its coordinates horizontalAlign and verticalAlign, which sound like Graphics anchor constants. In fact they are used as a plain x and y for drawLine and drawRect, so I'll rename them x and y. `isInsideMap` and `isWalkable` use i and j. The walkable check indexes board[j][i], and the comment has to explain that j comes first. With col and row the indexing reads board[row][col] and explains itself, and I'll keep the comment but adjust it.

I considered renaming the fields too, such as retreatListShown and deathSide, or changing the method names. Method renames would ripple into other files. The fields are already reasonable, and keeping the change limited to parameters and comments keeps it reviewable. Every rename is local to one method body, so there are no external callers to update. Java passes arguments by position, and the signatures keep their types and order. Binary and source callers are unaffected as a result.

The edge case to watch is shadowing. I need to confirm that none of the new names, such as x, y, phase, side, row and col, collide with fields these methods read. If they did, a field access could silently become a parameter access. Nothing in these bodies refers to fields by these names, but I'll check each one once more. Testing is mostly a compile plus a behaviour check. A battle should render identically: gauges, the arrow direction and frame choice, the attack and selection animations for both sides, and the death-side result after a duel. Since there are no behavioural tests here, a quick visual run of a duel from each side is the practical check.